FindParticipantsRaceObserver and its sibling observers implement an interface with an unclear name, `j0_2`, and a callback method named `a`. That makes them hard to read and to match to the lifecycle observer contract. They should read as standard LiveData observers that get an onChanged callback, keeping their current behaviour.

FindParticipantsRaceObserver implements androidx.lifecycle.j0_2 and overrides `a(Object)`. The method switches on `kind`: kind 0 rebuilds the race picker list, and any other kind reloads on a profile change. The names are unclear, but by shape this is the LiveData observer contract, a single method that receives the new value. Many sibling classes share the same pattern, including SearchParticipantsObserver, FindParticipantsObserver, SavedEventsListObserver, the pin-code observers and the timeline observers. So the rename has to be project-wide. I'll use the androidx.lifecycle Observer type and name the method onChanged.

I only touch the import, the implements clause and the method name. The switch bodies stay as they are. The interface declaration has to be renamed to match, along with every call site that invokes `a` on it, such as the LiveData dispatch code. That still needs a look, because a missed caller would break the build or leave the rename half done. The related `g0_2` type appears to be the mediator live data and probably gets the same treatment elsewhere. A test should observe a LiveData with this class and check that each `kind` branch still fires on a value change.